The anime detail view model no longer compiles against the current model types. It builds its UI state with a field name the state class does not use. It reads episode count and artwork from AniList media under names that don't match that model. It also types extracted streams as a different class from the one the UI state holds. The detail screen should build again and keep its behaviour: metadata fills in gaps, and streams reach the screen.

Right now `AnimeDetailViewModel` seeds `AnimeStreamUiState` with `id = animeIntId`, but the state's integer identifier is `animeId`. When AniList metadata arrives, the merge reads `m.totalEpisodes`, `m.coverUrl` and `m.backdropUrl` from `AnimeMedia`. The matching properties there are `episodes`, `coverLarge` and `bannerImage`. The scraping path annotates the extractor result as `List<AnimeStream>`, while the state's `streams` field is `List<Video>`. The extractor probably already returns `Video` too, which I still need to confirm. All of these are naming drift between the view model and the types it consumes.

I could add compatibility aliases to `AnimeMedia`, or an `id` property to the state. I could also keep an `AnimeStream` type and map it to `Video`. Any of these would leave two names for one concept. Pointing the call sites at the real names, and importing `com.teltavan.tv.domain.model.Video`, is simpler. The merge rules stay the same. A non-blank title is kept. `totalEpisodes` falls back to the media value only when the current value is not greater than zero. Poster and backdrop are filled only when null, and blank URLs are turned into null by `takeIf { it.isNotBlank() }`. That blank check relies on `coverLarge` and `bannerImage` being non-null strings, which I should verify.

The state class now gives `selectedCategoryFilter` a null default and gains an `err` field that defaults to null. So the constructor call here can stay as it is. Other places that build `AnimeStreamUiState`, or depend on `AnimeStream`, still need a look. A test should pin down two things. First, media metadata fills only the missing fields and leaves existing ones alone. Second, an extraction failure ends with `isScraping` false and an empty `streams` list.